Tapping a charging reservation in my list of charging-pile reservations does nothing today. A tap should open the reservation's detail screen, showing the station name, the reserved amount and the full address, just as the berth-reservation list already does.

At present `SubscribeChargeRecordActivity.onItemClick` is empty, so a row in the charging reservation list ignores the tap. `SubscribeParkCarDetailActivity` already renders reservation details. It can show a charging reservation when one is passed in its "detail2" extra. So the missing piece is only the navigation. I will build an Intent to that activity and start it through `ArtUtils.startActivity`. I will not add a separate charging-detail screen, because the existing detail activity already handles this case. The callback receives `data` as a plain Object. I cast it to `SubscribePilesBean`, which is probably the item type the adapter binds in this list. That needs a quick check: a wrong cast would crash on tap. I will also confirm the bean is Serializable or Parcelable, since it travels as an extra.

A test should launch the charge record list and click the first row. It should then assert that the detail activity opens. It should also check that the detail shows the station name "万达广场充电站", "预约金额:5" and "详细地址:太仓市上海东路188号". This pins the right extra key and the right bean.